The grid adapter for launcher collections no longer builds. The shared analytics holder, the labelled part of an app entry and the fragment's drag-permission check have all been renamed, but this adapter still uses the old names. It must build again and keep its selection and drop behaviour unchanged.

The adapter's view setup reads `Analytics.firebaseAnalytics`. Its selection branch asks `af.canShowItem(ae.labelled, i)` and its drop branch asks `cf.isDropAllowed(ae.labelled, i)`. If the answer is false, or the fragment is null, it returns the view early and leaves the recycled background alone. The analytics field is now `Analytics.analytics`, the entry field is `labelledEntry`, and the fragment's check is `canDragItem`. `TopBarAdapter` makes the same substitutions in its matching secondary-layout branch, which suggests a straight rename and not a change in meaning. `isDropAllowed` keeps its name, so only its argument changes.

I am only updating the references. I keep each ternary's null guard and early return exactly as they are, so a null `af` or `cf` still rejects the action. Anything else that touches these members, such as the label text or icon loading further down, probably needs a look as well. A test should check that the project compiles. For both layouts it should also check that a rejected selection or drop returns the view with its background untouched, and that an allowed one goes on to update it.